Several core types in the SDK carry placeholder-style names with trailing digits. The shared SDK context object is called Context2, the builder that wires named handlers to methods is MethodInvoker2, and related helpers are named the same way. These names say nothing about what the types do, and Context2 is easily confused with Android's Context. The type is passed through many constructors, including the image cache's, so this leaks into public signatures and tests. The types should get descriptive names, with behaviour unchanged.

Today ImageCache keeps a package-visible final field `config` of type Context2, takes a Context2 as the last argument of its public constructor, and asks it for `getDispatcher()` when it builds two handlers. `fetchDispatcher` comes from an EventRequestBuilder. `sourceHandler` comes from a MethodInvoker2, which registers a string-table entry against a declared method and then calls `build`. Nothing is wrong with how this runs. The issue is naming: Context2 sits next to android.content.Context in the same constructor, and MethodInvoker2 hides that what it builds appears to be the handler type RequestManager stores as RemoteLogger.

I am going with a pure rename: Context2 becomes SdkContext and MethodInvoker2 becomes RemoteLoggerBuilder. The other option would be to leave the old names and add aliases or wrapper subclasses. Java has no type aliases, though, and a wrapper would leave two names for one concept. So every use site changes at once, and in ImageCache that means only the field type, the constructor parameter type and the builder class name. The calls themselves stay the same: the same `register` arguments, the same `build(config.getDispatcher())`, and the same NoSuchMethodException handling.

The rename reaches beyond this file. ExperimentManager, RequestManager, ApiClient, MetadataFetcher and CacheFiles all take or build these types. RequestManager also moves from POSIXStopwatch2 to Stopwatch, and ApiClient moves from Logger2 to TraceLogger, in the same pass. ImagesTest builds `new Context2()` in several places and has to build the new type instead. The compiler will catch anything I miss. Reflection-based references by class name would not be caught, so those still need a look. The existing image tests are the check: they should pass unchanged apart from the type name, which confirms that loading, disk caching and callbacks behave as before.